In SpStringData, the local editor inside apply() is named each_edit. That name is misleading because a single editor is created once and used for every pair, not one per entry. It should get a clear name that matches its role so the method reads correctly. Behaviour must stay exactly as it is.

Today apply(SharedPreferences) calls sp.edit() once and stores the result in each_edit. It then walks mList by index and calls putString for every KeyAndVal whose key and value are both non-null. It finishes with a single apply(). The name each_edit suggests a fresh editor per iteration, which is wrong and could lead a reader to think the writes are committed one by one. Calling it editor matches the usual SharedPreferences idiom and the Java camelCase convention.

This is a pure rename of a local variable, so no other file or caller depends on it. The null-skip rule, list-order writes where a later duplicate key wins, and the single background apply() stay as they are, and the existing comments still hold. A test could add pairs, including a duplicate key and a null value, call apply on a mock or in-memory SharedPreferences, and check the resulting contents are unchanged by the rename.